In createSuccessDialog, the local AlertDialog.Builder is named mBuilder. That m prefix normally marks a member field, so the name misleads readers. This is part of a wider cleanup of vague or misleading local names across the activities. Behaviour must stay exactly the same.

Right now createSuccessDialog builds an AlertDialog.Builder into a local called mBuilder. It inflates layout_normal_dialog, sets the tip text to the success message, and wires a listener that finishes FindJpwActivity. Then it calls setView with the inflated view and returns create(). The m prefix suggests a field, but the builder never leaves the method, so anyone scanning the class could go looking for a member that doesn't exist. I'm renaming it to builder, which matches plain local naming and the other renames in this cleanup, such as bc to bankCard and tpa to pagerAdapter.

The only uses are the declaration, setView and create, so those three spots change and nothing else. I should still check that no field called builder exists in the class, since a same-named local would shadow it. This is purely a rename. No test should need changing, and the success dialog should look and behave as it does now.